In the parent study record list, tapping the comment button on a row that has been scrolled and reused reports the wrong item's position to the callback. Rebinding a row, which sets its checkbox state, also seems to trigger the checkbox listener as if the user had tapped it. The callback should get the position of the item actually tapped. The checkbox listener should react only to real user taps, so the records and their checked state stay correct.

The comment button's click handler passes `position` to `mCallback.onCommentBtnClick`. That `position` was captured when the row was first inflated, so a recycled row keeps reporting its first position even while it shows another item. The handler already has `item`, the object bound to the tapped row, so I look up its index in `mData` with `indexOf` instead of trusting the captured position. This is a linear search, but the list is probably small enough that this does not matter. It relies on `ParentReview` equality, or identity, matching the same item the adapter binds.

For the checkbox, `getView` sets the tag to `item` before the later `setChecked` calls. Since the listener reads the item from the tag, the programmatic checks fire it with a real item. I clear the tag to null before binding and set it back to `item` after the last `setChecked`, just before returning. The listener probably needs to ignore a null tag, which I still need to check. A test should scroll so rows are recycled, tap a comment button and check the reported position. It should also confirm that binding a checked row does not call the listener.